In the uninstall wizard, the message on the end page, shown to the right of the step column, is not laid out at the height its text needs, so it can show up clipped or only partly visible once the uninstall finishes. The end page should size that message to fit its whole text so users can read the final instructions.

When AbstractWizardPage.setVisible(true) runs, it calls afterCurrentPageShow() and then returns without laying out the page again. For the end page, the content is probably filled in or changed inside that hook, after the container's first layout pass. The StyledText holding the end-page info text then keeps a stale size that is smaller than what its text needs. The cause is in the shared base class, so I will fix it there rather than in each page: after afterCurrentPageShow(), I call container.layout(true, true) so every descendant is measured again with its current content. This covers any page whose show hook changes its widgets. The cost is one extra deep layout each time a page is shown, which is small.

In UninstallWizardTest, after the run completes, I will get the current page's root composite and find the StyledText in its second child. The test checks that this is the end-page message and that its actual height is at least computeSize(width, SWT.DEFAULT).y, so it fails whenever the text is clipped.